The SwitchRunnable dispatcher no longer matches the activities it calls into. Case 11 calls resumeActivity as a plain static on Ios_Call_Blocker_Activity, and case 14 calls a runInitActivity static on Ios_ParentFake_Call_Activity. Those entry points have moved or changed shape, so the runnable does not build against them. Both tasks should still run as before, and the dispatcher should keep its current behaviour for every other kind.

In Ios_Call_Blocker_Activity, resumeActivity lives in the Kotlin companion object and is private, and it just calls the activity's onResume again. It cannot be reached from Java as a static of the class. I'll make it public in the companion, which the other dispatchers need too, for example addNumberToBlocklist in DispatchRunnable2. Case 11 then calls it through Ios_Call_Blocker_Activity.Companion. I'm not adding @JvmStatic, because the related dispatchers already go through Companion the same way.

For case 14, I'll call initActivity directly on the cast target rather than keep a static wrapper. I believe Ios_ParentFake_Call_Activity exposes that as an instance method, the same way DispatchRunnable2 calls its String overload, but I still need to confirm the no-argument version exists and is public. Case 14 now calls an instance method on target, so the comment at the top of run() has to list 3, 9, 14, 17 and 19. The cast still throws ClassCastException if the wrong object is passed, as before. A test should check that kind 11 re-runs the blocker activity's resume and kind 14 initialises the fake call activity, and that the fallback to ViewKt.a stays unchanged.